On the login screen, the "用户服务协议" and "隐私保护政策" titles in the agreement text are meant to appear in the app's own blue. Today their colour is looked up from a navigation library's style, not from a colour. They should reliably show the app theme blue.

In LoginActivity the agreement text is built as a spannable. Each of the two titles gets a ForegroundColorSpan over the range from agreementIndex and policyIndex for the length of userAgreement and privilegePolicy. The colour comes from getResources().getColor(com.amap.api.navi.R.style.AMapNavTheme_Blue). That passes a style ID where a colour resource is expected, so what gets drawn probably isn't a dependable blue, and maybe not a valid colour at all. It also ties the login screen to the AMap navi SDK's resources. I'll point both spans at the app's own R.color.theme_blue. I'm assuming that resource exists; I still need to confirm it. The rest of the span setup stays as is, including the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags.

A test should launch LoginActivity and read iconU's text as a Spanned. For each title, it should find exactly one ForegroundColorSpan and assert that its colour equals theme_blue. Matching exactly one span also catches any leftover or overlapping colour span.